The status video page plays its video only through player classes and methods with unclear single-letter names (w0, q0.a, p0, player.e(), player.G(true)). It registers for player events by reaching into the player's internal listener list. Nobody can read or maintain it, and it breaks whenever the media library is rebuilt or upgraded. The page should use the player library's public, named API instead. The visible behaviour must stay the same: play from the start on each resume, release the player when the page goes away, and show the hand hint when a video ends while the counter allows it.

Right now the fragment holds a player typed as w0, with companions typed q, o, p and a couple of e.g.b.c.* classes whose roles are only clear from how they are used. Setup in onResume builds an extractors factory, a data source factory with a user-agent string, a bandwidth meter, a media source from the file path, a track selection factory and selector, and then a player through t.e0. It prepares with two true flags so each resume restarts the video, and calls player.G(true) to start. To get events it calls player.n() and then pushes a wrapper, new s.a(this), into player.c.h with addIfAbsent. That means it depends on the player's private field layout. The class implements q0.a and carries a dozen single-letter overrides, each doing nothing but forwarding to a p0 default. The only one with real logic is f(boolean, int), which reacts to state 4.

The cause is simple: everything is written against names that mean nothing and fields that are not part of any contract. I want each piece mapped to its public ExoPlayer counterpart. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and given the DefaultTrackSelector. DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, and DefaultBandwidthMeter take the places they are used for now. The media source comes from ProgressiveMediaSource.Factory with a MediaItem made from the file URI. Release becomes player.release(), starting becomes setPlayWhenReady(true), and prepare keeps both reset flags, so resume still starts from the beginning.

The code itself hints at keeping the listener wiring as is: poke the internal list, guard against duplicates with addIfAbsent. I'd rather call player.addListener(this). It is the supported path, and each resume builds a fresh player anyway, so there is no older list to collide with. For the same reason the fragment should implement Player.EventListener instead of q0.a. I think that interface gives defaults for the callbacks, so the forwarding stubs can simply go; I should confirm that against the library version the build uses. f becomes an @Override of onPlayerStateChanged. I keep the literal 4 check, which matches the ended state, so the hand-hint logic is untouched. The track selection factory no longer takes the bandwidth meter, and DefaultTrackSelector now wants a context. The meter stays as a field but is no longer fed into anything, which is harmless.

Edge cases: release runs in onPause, onStop and onDestroy, so it can hit an already-released player. If the file was missing or setup threw, it can also hit null. The existing try/catch around each call covers both, and I leave it in place. Setup failure still falls into the single catch that shows one message.

Other code moves with this. The counter the end-of-video branch uses is now AdHelper.handUpCount rather than AdHelper.adCounter. I need to check that AdHelper declares it and that other readers of the old name are updated. StatusImageFragment has the same q0.a implementation and the same forwarding stubs, so it switches to Player.EventListener and loses the stubs too. The Gradle dependency probably needs a look to make sure these public classes, MediaItem in particular, are on the classpath.

For testing, I want to pin down a few things. Opening an existing status video starts playback with the play button hidden. Leaving and returning restarts from zero. A missing file does not crash on pause or stop. When a video ends while handUpCount is above zero, the count drops by one and the hand icon appears. At zero, nothing animates.